SslCertificateChannels cannot be extended today, because it is final and only has a private constructor. Other code needs to subclass it, for example to customize or wrap how the SslCertificate host channels are bound. The static setUp entry point should keep working as it does now.

SslCertificateChannels is a final utility class with a private no-arg constructor. Its only job is the static setUp(BinaryMessenger, SslCertificateProxyApi), which picks a codec (the api's source codec, or a fresh ChannelCodec(0) when api is null) and binds or unbinds the channels for the METHODS list. Both final and the private constructor block any subclass, and that blocks the extension we need.

I'll make the class abstract and drop the private constructor, so the implicit public constructor is available to subclasses. Making it abstract still stops anyone from instantiating it on its own, which is the same intent the private constructor had. setUp, METHODS and the codec choice stay unchanged, so existing callers are unaffected. I should still check whether any code relies on the class being final. A test should confirm that a subclass compiles and that setUp still binds with a real api and unbinds with a null one.